On devices set to a locale with non-Latin digits, such as Arabic or Persian, the upload timestamp that SendData builds comes out in native numerals. The server expects a "yyyy-MM-dd HH:mm" string with ordinary ASCII digits. The timestamp should be the same whatever the device language.

In its constructor, SendData formats the current time with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm". That constructor uses the device's default locale. Under a locale whose default numbering system is not Latin, the digits are probably rendered as native numerals. The resulting currentDateandTime string then no longer matches the minute-precision form that the comment describes and the backend parses. The pattern is fine; the implicit locale is the problem.

The simplest fix is to pass Locale.US explicitly. That pins Latin digits and a stable format whatever the device setting is. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates on Android. The time zone still comes from the default, and I leave it as is. I also add a short comment on why the locale is there, so no one "simplifies" it away. A test should set the default locale to something like Arabic and check that the formatted timestamp contains only ASCII digits in the expected layout.